In the touch handler of the event options fragment, the padding restore after a background swap casts `getPaddingLeft()` and `getPaddingRight()` to int in three places. Those getters already return int, so the casts are noise that makes a reader wonder about a type conversion that isn't there. Remove the clutter without changing behaviour.

In `EventOpt`'s touch handling, three of the switch cases swap the view's background. Afterwards, when `TCApp.isOrientationLandscape()` is true, each one calls `setPadding` with left and right taken from the view's current padding and top and bottom forced to 0. The existing comment explains why: setting a background can replace the view's padding with the drawable's own. Each of those calls wraps `v.getPaddingLeft()` and `v.getPaddingRight()` in `(int)` casts. On an Android `View` these getters already return int, so the casts do nothing and suggest a conversion that isn't happening.

I'll drop the casts in all three spots: the case just before `ll_event_postpone_bg`, the postpone case, and the `ll_event_edit_bg` case. The arguments and the landscape condition stay exactly as they are. Pulling the repeated padding fix into a helper would be a bigger change than this cleanup needs, so I'll leave the structure alone. Behaviour is identical, so no new test is needed. It's enough to confirm that it compiles and that the landscape padding still looks right when the buttons are pressed.